The ChatGPT identity-token verifier does not build: it imports key-set, HTTP, RSA-verifier, algorithm, signature-state and exception types from the `unnamed` package that nothing provides there. The check needs to run on the Nimbus JOSE library and the OkHttp client the module already uses. It should still require RS256, fetch the issuer's published keys on each call, and pick the key whose id matches the token header. Sign-in can't check ChatGPT tokens until this builds.

Right now the verifier parses the token, requires the header algorithm's name to be "RS256", and builds a request for the issuer's JWKS through `RequestBuilder(5)` and `HttpCall(module.http, request, false)`. It parses the body with `KeySet.parse`, picks the key whose `keyId` equals the header's, and wraps it in `RsaSignatureVerifier`. Only some of those names have real definitions in `unnamed`: the new helper file there supplies `SignedToken`, `TokenClaims`, `JsonFields`, `EpochDates`, `ParseErrors` and `Encodings`. The rest (`EncodedPart`, `KeySet`, `RsaKeyEntry`, `RsaSignatureVerifier`, `SignatureState`, `SigningAlgorithm`, `VerificationException`, `HttpCall`, `RequestBuilder`) have no source, so the file can't compile.

I'll import the Nimbus types under the names the file already uses: `Base64URL`, `JWKSet`, `RSAKey`, `RSASSAVerifier`, `JWSObject.State`, `JWSAlgorithm` and `JOSEException`. Renaming every use site is the other option, but aliasing keeps the rest of the body as it is, which keeps this change small and easy to check. The HTTP wrappers don't map one-to-one, so I'll drop them. The request becomes OkHttp's `Request.Builder()` and the call becomes `module.http.newCall(request).execute()`. That assumes `module.http` is an `OkHttpClient`, which I still need to check. Nimbus spells the id accessor `keyID`, so both the header read and the key lookup change to that.

The behaviour has to stay the same. A response with no body still throws through `body!!`. The key set is still fetched on every call. A key with a null id never matches, even when the header has no id. A missing match still fails with "Unknown signing key". Tests should cover a matching RS256 token, a token with a non-RS256 algorithm failing the `require`, an unknown `kid`, and a JWKS whose keys have no ids together with a token that has none.